The grid layout interface still carries the awkward "2" suffix (GridLayout2). It should simply be called GridLayout. The container implementation, the monitor cell grid and the virtual monitor layout should all refer to the plain name, so the API reads cleanly and nothing points at a leftover interim name.

GridContainerImpl is the generic immutable container. It declares its type parameter as C extends GridLayout2<T, C>, implements GridLayout2<T, C>, and its withElement and withSwap overrides return GridLayout2<T, C>. Once the interface itself is renamed to GridLayout, every one of these references must follow. Otherwise the class no longer compiles against the interface. The self-referential bound on C stays the same, and only the name changes. The bodies of withElement and withSwap also stay as they are, including the checkIndex and checkNotNull calls and the early return when a cell is swapped with itself.

The rename also reaches MonitorCellGrid and VirtualMonitorLayout2. Their implements clauses, delegate fields and constructor parameters, and the javadoc links that mention GridLayout2, all need updating. I'm not renaming VirtualMonitorLayout2 here, to keep the change narrow. Any tests or other callers that name GridLayout2 still need a look. A compile of the whole project is the real check, and existing behaviour tests for withElement and withSwap should pass unchanged.